The shared frame library's view-inflation helper carries the misspelled name `SgUntil`. Every screen that builds views through it, including the product detail buy panel, has to repeat the typo. The local label-width variables in the color and size label layout are also misspelled as `labelWdith`. Similar typos run through the order list, shopping cart and payment/logistics screens. The helper is being renamed to `SgUtil` across the project, and this panel has to follow so it still compiles. Its own misspellings should be cleaned up too. Behavior must stay exactly the same.

The buy panel imports `SgUntil` from the frame package and calls its `getView` three times. The first call inflates the `page_product_detail_style` layout when `mView` is still null. The other two inflate each `product_detail_color_size_label` TextView, once in the color-list loop and once in the size-list loop. The name reads as "until," which says nothing about what the class is for. It is probably a misspelling of "util."

The helper class is being renamed to `SgUtil` in the frame library. The order list activity and the shopping cart fragment already switch to the new import and call sites. Once the old name is gone, this file no longer compiles, so the import and the three `getView` calls must all change together. Keeping a deprecated `SgUntil` alias would let callers migrate slowly. But that keeps the typo alive, and the project seems to be doing a clean sweep, so I am not adding one. I should still search the project for any remaining `SgUntil` references, since any I miss will break the build.

While I am in this file, I also rename `labelWdith` to `labelWidth` in both loops. This matches the same fix in the payment/logistics activity's label layout. The variable is local in each loop. It is assigned from `getLabelWidth(newLabel.getPaint(), …)` using the color or size name. It is clamped to `maxRowWidth`, compared in the row-wrap check `(rowWidth + labelWidth) > maxRowWidth`, and passed as the width to the `LayoutParams` with height `DPIUtil.dip2px(27)`. Finally it is added to `rowWidth` together with `margin`. I have to update every one of those uses in both loops. Missing one would either fail to compile or quietly pick up another name, so I will recheck each loop after editing.

The comment above the color-loop wrap check walks through an example. With a 240px limit, 64px labels and 9px margins, three labels reach 219 and the fourth, at 283, wraps. It also notes that the first label always opens a row because `rowWidth` starts at 0. None of that logic changes: the comparison stays strictly greater-than and the clamp stays the same. I want the comment to still be true afterwards.

A label wider than `maxRowWidth` is still clamped. It still gets a row to itself, because `rowWidth` resets whenever the sum exceeds the limit. The rename also leaves untouched how an empty list is handled and how `rowCount` increments.

There is no new behavior to test. The main check is that the project builds with no `SgUntil` left anywhere. A useful regression test would feed the label layout the example from the comment and assert that the fourth label lands on a second row. It would also feed a label wider than `maxRowWidth` and assert it is clamped to that width. That pins down that the renamed variable flows through the clamp, the wrap check and the layout width exactly as before. Running the same case through both the color and size paths guards against a missed use in either loop.